Today the sync store gets built on the app's database as soon as sync is initialised. That opens the database at startup even when sync is never used. The store should only be created, on the current database, the first time something needs it. Callers that ask before sync is initialised should still fail cleanly.

At present MetronomeUi's initialisation sets AppViewModels.syncModule. It then looks up the database through AppServiceLocator.getRepository(app).secondary and creates or replaces AppViewModels.syncRepo with a MetronomeSyncRepository wrapping an ActionWrapper and a TypedDelegate in mode 0. This forces the database open at init. TaskAction reads the syncRepo field directly, and syncStore only throws if that field is null. I want to move the construction into syncStore itself and make the method synchronized so concurrent first calls don't build two repositories. When syncModule is set, it resolves the database through module.appContext and rebuilds the repository if none exists or the database instance has changed. This keeps the same replacement check that init used.

MetronomeUi then only records the module and keeps following sign-in. TaskAction's case 3 should call syncStore only when syncModule is non-null, because syncStore throws when uninitialised. That keeps its existing warning-and-false path. A test should check several things: no database is opened at init, the first syncStore call builds the repository, a changed database yields a new repository, and the uninitialised case still throws.